The utility helpers have been renamed and regrouped: ColorUtil becomes ColorUtils, and the theme colour accessor now sits under util.storage as ThemeUtils.getThemeColor(). The live config adapter still refers to the old names and will not compile. It needs to use the new ones, with unchanged behaviour.

Right now LiveConfigAdapter colours the tv_name text of each row. It checks whether the item's title equals the selected config's title. If so, the text gets the theme colour through ColorUtil.getColor(ThemeColor.getColor()). If not, it gets R.color.text_content through ColorUtil.getColor. The helper classes have moved: the colour helper is now ColorUtils, and the theme colour comes from ThemeUtils.getThemeColor() in util.storage. LiveFragment is being switched the same way, so this adapter's imports and calls must follow or the build breaks.

This is a straight rename. I keep the comparison logic as it is, including the existing title-based match, where two configs with the same title would both look selected. Changing that is a separate task. I should check that ThemeUtils.getThemeColor() still returns a colour resource id, because its result goes through ColorUtils.getColor here and through setColorSchemeResources in LiveFragment. Once it compiles, a quick test should confirm that the selected row still shows the theme colour and the other rows show text_content.